The search screen misbehaves in three ways. Each time the user comes back to it, another text listener is attached to the search field, so typing starts more and more keyword searches. Results without a known type can show an icon left over from a recycled row. And a nearby-places response that arrives late, after the user has started a new search, is merged into the new results. The screen should run exactly one search per keyword change, show no icon for untyped results, and drop results that belong to an earlier search.

In `onResume`, after reading the cursor, the code calls `searchField.addTextChangedListener(new KeywordWatcher())`. It never removes that listener, so every resume stacks another watcher, and each one probably posts its own search message on a keystroke. I'll keep a single `KeywordWatcher` instance in a final field. At the start of `onResume` I detach it, and at the end I reattach it. Detaching at the top, not just before the add, also keeps the cursor-driven setup in between from firing searches while it runs. Moving the add to `onCreate` would be the other choice, but the existing code puts it in `onResume` after the field's contents may be restored, so I'd rather keep that ordering.

In the adapter's type switch, the default case only breaks. Row views are recycled through `holder`, so an unknown type keeps whatever icon the reused view had. Clearing it with `setImageDrawable(null)` fixes that. The comment should say "show no image" to match.

The harder problem is the async `NearbyPlacesTask`. When a new search starts (`msg.what == 1`), the handler resets `pageIndex`, `lastCount` and `loadingMore`. A callback still in flight from the old search will nonetheless append its places. I'll add a `searchGeneration` counter and bump it when a new search starts. When I launch the task I capture it as a final local, and `onPlacesLoaded` returns early if the value no longer matches. Cancelling the task would be cleaner, but the task runs on the application context and may outlive the request, so a generation check is simpler and more robust. One thing to check: returning early skips whatever normally resets `loadingMore`. The new search sets it to true and presumably clears it itself, but I should confirm that.

Tests should pin down four things. Resuming several times still produces one search per edit. An unknown-type row reused after a typed row shows no icon. A stale places callback adds nothing. A current one still appends its places.